The full-screen photo viewer still loads its image through the `ImageLoader` wrapper from `image.loader.core`. Nearly every other screen in the app is moving to Glide for image loading. The viewer should use the same library so image loading behaves the same everywhere, and so the old loader can eventually go away. View-only and registration modes should behave as they do today.

In `PhotoViewer` there are three places that call `ImageLoader.with(this).load(...).into(photoView)`. One is for the view-only case, where there is a "url" extra and no model. The other two are in the branch that has a model: it loads the "url" extra if that is present, and otherwise loads `"file://" + model.title`. The adapters, dialogs, `MenuFragment` and `SNSDetailActivity` are all being switched to `Glide.with(...).load(...).into(...)`. This activity is one of the remaining users of the old loader. The call shape is the same, so I'm swapping the import and the three calls one-for-one. I'm not adding options like `fitCenter` or `centerCrop`, because the `PhotoView` handles its own scaling.

The one edge case to watch is the `"file://"` prefix on local paths. Glide should handle file URIs passed as strings, but I want to check that a locally picked image still shows up. Manual checks should cover all three cases: a remote URL in view-only mode, a remote URL with a model, and a local file with a model. They should also confirm that `tvReg` and `tvCancel` still hide or show as before. Any other files still importing the old loader need a look too.